The fields and constructor parameters of OpenBookTask2 have misleading names. "target" is really the book, and "pathSupplier" is really the list the user picks an encoding from. The names should say what these values are, so the encoding-saving step reads clearly and matches the renamed neighbouring actions.

OpenBookTask2 stores a Book, a SelectList and a follow-up Action. When performed, it sets the book's encoding from the list's first selected entry, cast to a String. It then saves the book through LibraryLoader.instance.saveBook and runs the next action. The list supplies an encoding string, not a path, so the name pathSupplier points readers the wrong way. "target" hides the fact that the value is simply the book.

I will rename the field and parameter to book and encodingList and leave the behaviour alone. The neighbouring actions are getting the same treatment, with ConfigRecord values renamed to position, bookmark or section to match their use. The builder parameter is still accepted but not stored, and I keep it so call sites compile unchanged. Since the fields are private and the parameters are positional, no callers need to change. No new test is required beyond checking that the chosen encoding is still set and saved before the next action runs.